The local map fragment no longer builds. `Spot.getPosition()` now returns the shared `Position` type from the data package, but the fragment still expects a `GeoPosition` and converts it through a `CollectionUtils2` helper. The menu and recenter buttons are also wired through main-thread-check, click-listener and error-wrapping helpers that the project should stop relying on. The fragment needs to compile against the current spot model and keep working as it does today. That means centring on a spot, measuring how far the camera has drifted from the spot, and handling menu and recenter clicks.

This fragment reads the spot's location in two places. When the camera moves, it takes `viewModel.spot.getPosition()` and projects both the camera target and the spot onto the screen. It then computes a pixel distance with `Math.sqrt` over the squared x and y deltas. When centring, it builds a `CameraPosition` at zoom 8 on the spot, turns it into a camera update with `RxPlugins.cameraUpdateFor`, and passes that to `mapFragment.sendTileOverlay`. Both paths declare the result as `GeoPosition` and turn it into a `LatLng` with `CollectionUtils2.toLatLng`. Now that `getPosition()` yields `com.galtevia.data.Position`, neither the declaration nor the conversion fits.

The direct fix is to type these locals as `Position` and build the `LatLng` inline from `getLatitude()` and `getLongitude()`. I could write a new `toLatLng(Position)` overload and keep calling through a helper. But the picker panel makes the same change by constructing `new LatLng(pos.getLatitude(), pos.getLongitude())` itself, and one constructor call doesn't justify a utility. Keeping both call sites in the same style makes later reading easier. The null checks on the position stay as they are, so a spot without coordinates still skips the distance calculation and the recentre.

The two click bindings, for the menu button and the recenter button, have the same structure. Each builds a `LambdaObserver`, checks the main thread, creates a listener that acts as both the disposable and the `OnClickListener`, calls `onSubscribe`, and sets the listener on the view. I'll use RxBinding's `Preconditions.checkMainThread` for the thread check and `ViewClickListener` for the listener, which removes the `MainThreadCheck` and `ClickDisposable` helpers. `Preconditions` lives in RxBinding's `internal` package, which is a trade-off. Still, the fragment already reproduces RxBinding's click flow by hand, so matching its pieces directly is clearer than keeping local copies. I still need to check that `ViewClickListener` resolves from this file. It is probably nested or package-private in RxBinding, so it may need its own import, or it may turn out not to be reachable.

The catch block currently hands the throwable to `ErrorUtils.wrapChecked` with the "Actually not, but can't throw other exceptions due to RS" message. I'll replace that with the plain idiom: a `NullPointerException` carrying the same message, with `initCause(throwable)`, cast back and thrown. This keeps the outward contract unchanged. `NullPointerException` still propagates untouched, and any other throwable still surfaces as an NPE with the original as its cause, so callers see no difference. The cast is needed because `initCause` returns `Throwable`.

Other code has to move at the same time. The picker panel already switches to `Position`, `Optional.getValue()` and `getFeatures().getHasReport()`. Anything else that still names `GeoPosition` or `SpotPosition`, or calls `CollectionUtils2.toLatLng`, should be searched for before I assume those helpers can go. I also need to check whether the `Preconditions` and `ViewClickListener` bindings conflict with other imports in this file.

For tests, I want to pin down that a spot with known latitude and longitude recentres the camera on exactly that `LatLng` at zoom 8. A spot with a null position should trigger no camera update and no distance check. The pixel distance should match the Euclidean distance between the projected points. For the buttons, a click should reach the observer on the main thread and nothing should fire after disposal. A non-NPE failure during subscription should come out as a `NullPointerException` whose cause is the original throwable.